In the pointer-drawing code of OxCircle, the local variables are named x and y. x is actually the centre coordinate on both axes, and y is the arc radius. A comment is needed just to say what they really are. The names should say what the values mean, so the drawing maths can be read and maintained without guessing. Behaviour must stay exactly the same.

When currentValue is above 0, the onDraw path works out the view's centre as half of bounds' width. It then gets the arc radius by subtracting circleBounds.left from that centre. Next it places the pointer bitmap with cos and sin of currentValue plus startAngle, and offsets it by half the bitmap width. The centre is held in x and the radius in y, so a reader naturally takes y for a vertical coordinate. It is nothing of the sort, and the comment is there only to make up for that. I am renaming them center and radius and shortening the comment to match. I am not adding any new helper.

This is a naming change only. The arithmetic stays the same, including two existing quirks. currentValue is used as degrees without scaling by degPerSpO2, and the Y offset uses pointerBitmap.getWidth() instead of its height. I am leaving both alone so the output does not change. Other files get similar renames of unclear locals. A test, if any, should check that the pointer position for a few values of currentValue matches what it was before.